On the notifications screen, if I confirm "Clear all" while offline, only a network error appears and nothing is sent. But when I'm back online, tapping a notification to dismiss it wipes the whole list instead of just that one row. Single dismissals after a failed offline clear-all should affect only their own row. Separately, the screen's progress and network-error dialogs should not outlive the view that created them.

Clear-all and single dismissal share one delete LiveData, and isClearALL decides how the result is applied. onSubmitClick sets the flag just before it would send the request, and the success and error handlers reset it. In the offline branch, though, onSubmitClick only calls showErrorToastMessage. No request goes out, so no result handler runs and the flag stays true. The next single dismissal's success then takes the isClearALL path and clears notificationList. The fix is to reset isClearALL in that else branch, since nothing else will. I'll also update the observer comment so it mentions the offline case.

progressDialog and networkError are rebuilt with each new view, but the old ones are only hidden. Overriding onDestroyView to dismiss both keeps them from leaking. The test should open notifications, confirm clear-all with the default network inactive, then restore the network and tap a referral row. Only that row should be dismissed, and the referral should open.